The music screen carries some seek-related state that nothing uses anymore. A millisecond total and a "multiplier" value are stored or computed on every track-length callback and on every seek-bar release, but nothing reads them. Seeking already works straight from the bar's millisecond position. This leftover state should be cleaned out so the seek logic is easier to follow and nobody mistakes it for something that matters.

Right now both `isEndProgress` callbacks do three things with the track length in milliseconds. They store whole seconds in `endProgress`, store the raw value in `allProgress`, and set the seek bar's max to that same millisecond value. When the user lets go of the bar, `onStopTrackingTouch` computes `beishu2` as `allProgress / 100` and then passes `seekBar.getProgress()` directly to `seekMusicToPosInMS`. This works because the bar's max and progress are both in milliseconds, so the bar value already is the seek offset. From what I can tell, `beishu2` is never read, and `allProgress` exists only to feed it. They look like leftovers from an older scheme that scaled a 0–100 bar into a time. Nothing else in the file is meant to depend on them, but I still need to search the file to confirm no other reader exists before deleting them.

The fix is to drop the `allProgress` assignments in both callbacks and the `beishu2` computation, remove both fields, and trim the comment so it only describes `endProgress`. I'm not going to reintroduce a percentage-based seek, because the current millisecond bar avoids rounding problems. `endProgress` stays as it is, since it drives the end-time label. Seek behavior should not change at all. A quick check should confirm that dragging to a position still lands at that millisecond offset and that the end-time text still shows the formatted duration.